The seat view bindings in the games module don't agree on which view-binding support they use. TeamSeatViewBinding imports ViewBinding and ViewFinder from a bare `binding` package. Sibling seat bindings use a `viewbinding` package, and their child-lookup call differs in name from one file to the next. The seat bindings should all use the standard AndroidX view binding library, the same one the build's generated bindings rely on. Then every seat binding resolves its required children the same way and needs no separate homegrown helper.

TeamSeatViewBinding implements a ViewBinding imported from `binding`. In its bind path it looks up seven required children through ViewFinder.findView: iv_back_play, iv_header, iv_invite, iv_kick, tv_invite, tv_player_name and tv_ready. It casts each one to ImageView, HeadView, CustomTextView or LoopGradientTextView. Before each lookup it sets `id`, and if the lookup returns null it breaks out of the `missingId` block, so the error can name the view that failed. The trouble is not in that logic. It is the dependency. The seat bindings import ViewBinding and ViewFinder from two different packages, `binding` or `viewbinding`, and call the lookup by different method names: findView, find, or findChildViewById. That makes them inconsistent and probably brittle to keep up.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup to ViewBindings.findChildViewById. I keep the explicit casts here. The AndroidX helper is generic, so they are now redundant but harmless, and keeping them leaves this change small. I'm not changing the labeled-block structure, the order of checks, or the null handling, so the failing id that gets reported stays the same. The catch is that ViewBindings.findChildViewById has to behave like the old findView for a null result: it should return null rather than throw, or the break-based reporting stops working. I'll check that the old helper didn't do anything extra, such as a deep search or a special case for the root.

SeatViewBinding, JackarooSeatViewBinding and VipInRoomSeatViewBinding need the same switch. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing references the local `binding` and `viewbinding` packages, they can probably be deleted. A test should inflate each seat layout and bind it successfully. It should also confirm that a layout missing, for example, iv_kick makes bind throw with a message naming that id.